On the friend list screen, choosing Menu > Dùng does not ask for a name. It uses the selected list entry's server id as if it were an item. The player should be able to type a name and have it sent to the server as message 36 with that name. That is how friend lists elsewhere behave.

Today UseAction has two paths. With an owner ItemScreen, it uses the shown item. Without one, it reads ItemListScreen.instance's selected PlayerInfo and fires ItemUseCallback with its serverId. For the friend list that is the wrong behaviour: the entry is not an item, and the wanted flow is to ask for a name. Separately, SubmitNameAction sends the typed name through sendText. It should go through sendTextCode so it leaves as 36 [name].

I'll make the no-owner branch run ShowInputAction and return early. The waiting dialog should only appear after the name is actually submitted, and SubmitNameAction already calls sendDialogWating. I'll also switch SubmitNameAction to sendTextCode and fix both doc comments.

The test should open the menu via BattleMenuCommand and run the last option. Then it fills fromInput's field with "banmoi" and fires centerKey. It should assert the last sent message is type 36 with UTF payload "banmoi", then reset inputSystem before the right-command check.